The AskFragment setters still take the old ProductInfo and TaskManager types. The rest of the ask screen now works against ProductDefinition and ToggleTask. The setters need to accept the current types so the fragment's dependencies can be wired in again and the screen compiles and runs.

Today AskFragmentSetters.setProduct takes a ProductInfo and assigns it to fragment.productInfo. setSubscription takes a TaskManager and assigns it to fragment.eventBus2. AskFragment is moving over to ProductDefinition for product info and ToggleTask for the task runner. It now calls eventBus2.execute and isRunning("send_question") on that runner, and productInfo.isFree() on the product. So the setter parameter types no longer match the fields they write. The fix is to change the two imports and parameter types. Adding conversions or keeping overloads for the old types would leave two ways to wire the fragment. The setApiClient setter for ApiCommands stays as it is.

I still need to check that the fields in AskFragment are declared with the new types. Every caller of these setters probably has to pass ProductDefinition and ToggleTask now. A test should set both dependencies and confirm that the question submission path runs through the injected runner under the "send_question" key.